The onboarding test's experience step types the organisation straight into the organisation field and also types a separate location. The form is meant to work through the organisation chooser, where a user picks a row like "Lakeside Clinic, Pune". The test should follow that real path, so onboarding is covered the way users actually fill it in.

Today the onboarding page at index 4 is filled by the `fill` helper. It enters "Lakeside Clinic" into `editText_organization`, "Resident" into `edittext_designation`, "Pune" into `editText_location` and "June 2015" into `editText_start_date`, then taps `button_submit`. That treats the organisation field as plain text. In the app, tapping that field probably opens `ActivityChooseOrganisation`, and the location probably comes from the chosen row rather than being typed. If so, the test no longer matches how the form behaves.

`ProfileEntryFormsTest` already has a `choose` helper. It taps a field, waits for the chooser to start for a result, picks a row and hands the choice back. I'll make it public static and reuse it here instead of copying its logic. The onboarding test then chooses "Lakeside Clinic, Pune" and fills only the designation and start date before submitting. The existing wait on `profile_updated_on_board` and the check of the saved user record still pin down that the experience is stored. It's worth confirming those assertions still expect the organisation and location as the chooser delivers them.